The server-status outage message box misbehaves when status events arrive quickly. Several high-status events in a row can open more than one box. A recovery that arrives before the box appears can fail instead of closing it. If the server recovers and then drops again, closing the old box can end the whole application. Retry-count updates also touch the dialog from outside the Swing event thread. The goal is one box per outage, clean dismissal on recovery, and no exit caused by a stale box. Separately, asking this context for its identifier fails when it has no title; it should return a sensible fallback.

Today the status handler decides what to do by checking `isStatusDialogShowing()`. For a status above 2 with no box open, it queues a runnable with `SwingUtilities.invokeLater`, and that runnable is what calls `setStatusDialogShowing(true)`. The flag therefore stays false until the event thread gets to the runnable. A second event in that gap sees no box and queues another one. The flag is also a plain static boolean, written on the event thread and read on the notifying thread, with nothing to make those writes visible across threads. The fix is to set the flag on the calling thread before queuing and to make the field volatile.

Setting the flag early exposes the other two branches. The retry branch calls `updateRetryCount()` straight from the notifying thread, which touches Swing state off the event thread. The recovery branch resets `retryCount_` and disposes `mb_.getDialog()` inline. With the flag now set before the show runnable has run, `mb_` may not exist yet, or may still be the previous box. I move both actions onto the event thread with `invokeLater`. The event queue then runs them after the pending show runnable, so `mb_` is probably assigned by the time dispose runs. I still need to confirm where `mb_` is assigned relative to `displayMessage`. The flag is cleared right away, on the notifying thread, so the next outage sees it false. The reset of `retryCount_`, `messageLabel_` and `mb_` happens on the event thread, and `mb_` becomes null after dispose.

The exit check has a gap. It calls `System.exit` only if the flag is still set. A recovery followed by a fresh outage sets the flag again, and the old modal box's `displayMessage` then returns null because its dialog was disposed. That would end the process. So I keep a local reference to the box being displayed and exit only if `mb_` is still that same box. Once the old box is disposed and `mb_` is cleared or replaced, its return is ignored. The existing comments need rewording to match.

`getIdentifier()` calls `getTitleContribution().getText()` directly and fails when there is no title. Falling back to `CLASS_NAME` keeps the identifier non-null. Tests should cover these cases: a burst of high-status events opens exactly one box. Recovery before the box appears still leaves no box open. Recovery followed by a new outage does not exit when the old box closes. `getIdentifier` with no title returns the class name.